When a user clears a numeric field that feeds a calculation formula, the form rejects it with the "invalid input" toast and keeps the old value, so a value can never be removed once entered. A cleared field should be accepted and saved as empty. Genuinely invalid input should still be rejected with the toast and the previous text restored.

In the validation loop, when the edited column `text_custompur` appears in a formula list from `calculationlist`, the check is `isNumeric(string) && !string.equals("")`. `isNumeric("")` already returns true, so the extra empty check is the only thing that pushes a cleared value into the else branch. That branch shows the `shurudewuxiao` toast, and the `return` after it skips the put, so the empty value is never stored. The `!string.equals("")` guard inside the else probably exists only to avoid resetting the text in that empty case. The fix is to drop the empty check so that an empty string breaks out like any number and reaches the put. The comments also need correcting: `break` leaves the inner loop before the `return`, so valid values are saved after all.

I still need to confirm that the formula evaluation treats an empty stored value as 0 rather than failing. Once the change is in, the inner empty guard can never be false, but it does no harm. A test should check three cases for a formula column: an empty value is saved, a number is saved, and non-numeric text is rejected with the toast and its text restored.